Quote-doubling for values spliced into SQL string literals is copied by hand into many DAO and service classes, including the token service's serial-number escaping. Every place should use one shared rule, so a serial number like ab'c stays inside its quoted literal.

Today the private escape helper in TokenInfoServImpl calls value.replace("'", "''") inline. Its comment says every hand-built update in the class must pass the token through it. The same one-liner appears in TokenInfoDAOImpl, TokenExtDAOImpl, TempUserDAOImpl, AgentInfoDAOImpl, HostInfoDAOImpl, AppGroupDaoImpl, TokenExtInfoDAOImpl and the condition builders in the abstract SQL class. If the rule ever has to change, each copy has to be found and edited. I am routing them all through a static SQL.escapeLiteral, which needs an import of ft.otp.core.dao.sql.SQL here.

I am keeping the local helper rather than inlining the shared call at each update site. That leaves the existing callers and the comment's contract untouched. Null handling stays as it is: this helper never guarded null, and I have not confirmed whether escapeLiteral accepts null, so the callers' checks still matter. A test should pin down that ab'c becomes ab''c, that a string without quotes passes through unchanged, and that several quotes in a row are each doubled.